The mail-send coroutine does not compile. It calls jakarta.mail operations that throw checked MessagingException, and likely IOException, from a coroutine body that cannot declare them. Sending mail should build again, and mail failures should still reach callers as the original exceptions rather than wrapped ones.

The send task's body in MailSendTask reads smtpConfig, builds a session and message, and sends through Transport. Its existing inner handler closes resources on a Throwable and rethrows sendError. Nothing in the body handles the checked MessagingException or IOException that these jakarta.mail and multipart/attachment calls declare, and the coroutine's invoke method cannot declare them. MessageFetcher already solves the same problem with a sneaky rethrow helper, rethrowUnchecked, which passes checked mail exceptions through unchanged. I want the same behaviour here and in ImapDeleteMessageCoroutine. That means widening that helper from private to package-private and extending MessageFetcher's own catch to IOException as well.

I'll wrap the whole body from the config read onward in one outer try and catch MessagingException | IOException, then rethrow via MessageFetcher.<RuntimeException>rethrowUnchecked. I'm choosing this over wrapping in RuntimeException so callers and tests that match on exception type keep working. The inner close-and-rethrow stays as it is, so the outer catch sees sendError unchanged. A test should check that a failing send surfaces the original MessagingException, not a wrapper.